The file-utility test checks copying from a missing source, but not copying into a directory that does not exist, and not reading a missing file. Those failure paths should report failure cleanly rather than throw, and the test suite should pin that behaviour down.

Af1FileUt1Test already asserts that fileToFile1 returns false when the source path dir + "/none" is missing. It says nothing about the other side of a copy, a destination whose parent directory is absent, or about fileToBytes given a path that does not exist. Callers probably rely on a false or null result instead of an exception. I still need to check that fileToFile1 catches the failure to open the output stream and returns false, and that fileToBytes returns null when the file is absent. If either one throws today, the utility needs fixing along with the test.

I am adding two assertions next to the existing missing-source check. One expects false when copying dir + "/a" into dir + "/none/f". The other expects assertNull from fileToBytes on dir + "/none", which means importing assertNull. Neither call should leave anything behind in dir, so the later listsFromPath expectation of a, b, c, e and r stays the same.